The dialog callback handlers for praise-dialog close, confirm and cancel are tied to the confirm-dialog bridge action, via its `listener` field. We want them usable by whatever sets up dialog callbacks, so other dialog bridge methods can reuse them and still send close events to the page's WebView.

Right now `PraiseDialogCloseHandler` takes a `ConfirmDialogAction` owner. On invoke, it reads `owner.listener.webView`. If that WebView is present, it sends the "app.onPraiseDialogClose" event with an empty `JSONObject` through `JsbridgeEventHelper.sendEvent`. If it is absent, the event is dropped. `ConfirmCallbackInvoker` and `CancelCallbackInvoker` are bound to the same owner type and call `owner.showCallback` with true or false. This coupling means the handlers can only serve that one action. I am retyping all three to take a `DialogCallbackSetup` owner instead. I am not adding a second parallel set of handlers, because that would duplicate identical logic.

The new owner exposes the WebView through `bridgeMethod` instead of `listener`, so the close handler's lookup changes to `owner.bridgeMethod.webView`. Its comment changes to match. The null check stays, so a missing WebView still drops the event silently. `DialogCallbackSetup` must provide `bridgeMethod` and `showCallback(Boolean)`. Whoever constructs these handlers probably needs updating to pass it. A test should check three things:
- close sends exactly one event when a WebView exists and none when it is null;
- confirm reports true;
- cancel reports false.